Across many activities, the private helper called from onCreate is named syncDeviceIfNeeded. It does no device syncing at all: it sets the title text, title buttons and views. The misleading name slows readers down. The helper should carry a name that says it sets up the screen.

In the venue address activity, onCreate inflates activity_office_addr and then calls syncDeviceIfNeeded before requestActivityRooms. All that method does is set the title text to txt_choose_venue_addr and the title button text to btn_cancel. Nothing in it syncs a device. The same mismatch shows up in the office address, community, space, message detail, payment result and other activities. Their bodies do view and title setup such as findViewById, adapters and selected states. I'll rename the method to initViews everywhere. That is the name these bodies already describe, and it sits naturally next to readExtras and initTitle.

This is a pure rename, so behaviour and call order have to stay the same. In each onCreate, initViews keeps its old slot after setContentView. The comments depend on that: the payment result lookup and the title setup both need the layout to exist. Because each method is private, the call site and the definition in the same class are the only references. I still need to check the files I haven't opened for any leftover syncDeviceIfNeeded. A compile check is enough verification, with no new test.